The feedback section of the changelog screen is close to unreadable. FeedbackContent, and the IssueCard, SettingsScreenLambda and BuildInfoCard classes next to it, are written against short names like K.p_2, K.c0_2, g2.f_2, W.n_2 and G.k1_2, with calls like composer.x(), composer.L() and composer.p(true). Nobody can tell what the header row or the Show/Hide toggle does without guessing. The code should use the real Compose, Material3 and Kotlin names so maintainers can read, review and safely change it. What it draws and how it behaves must not change.

FeedbackContent is a three-argument composable lambda with two modes picked by `kind`. Mode 0 receives a lazy item scope. It builds a row with vertically centred children, draws a section title reading "Your feedback", and adds a text button whose click handler is remembered and rebuilt when feedbackState changes, using adapter code 3. Any other kind receives the button's row scope and emits "Hide" or "Show" depending on the Boolean in feedbackState. Every type and call is written against names whose meaning is unclear: K.p_2 for the composer, K.c0_2 for the state, `d` as the invoke method, `composer.Q`/`p(false)`/`p(true)` for group and node bookkeeping, K.l_2.a for the empty sentinel, T1.n_2.a for the return value.

The problem is readability, not behaviour. Each name maps one-to-one onto a known API, so I rename in place and keep the structure. K.p_2 becomes Composer. K.c0_2 becomes MutableState. g2.f_2 becomes Function3, with `d` becoming `invoke`. x() and L() become getSkipping() and skipToGroupEnd(). The U/O/l/d0 sequence becomes startReusableNode, getInserting, createNode and useNode. K.d_2.P becomes Updaters.set with the ComposeUiNode setters. Q and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. G and f become rememberedValue and changed, and a0 becomes updateRememberedValue. k1_2.k is ButtonKt.TextButton, e2.b is TextComponent.emit, and h2.i_2.e/a are Intrinsics.checkNotNullParameter/areEqual. I could add a wrapper layer or rewrite this as idiomatic Kotlin. That would change the group structure and keys such as 1763413102, and those are exactly what must stay stable, so I map names one-to-one.

One spot is not a pure rename. The title call is sectionHeader with s.i0_2.a() as its modifier. I call sectionTitle instead and pass RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), so the title explicitly fills the row and the toggle sits at the end. I need to check that UpdateUiHelpers provides sectionTitle with the same (text, modifier, composer, changed, default) shape, and that the weighted modifier matches the layout the old argument gave. The comment about the Q/p pairing gets reworded in the new names so it still explains that the replace group closes before the button and the node closes after it.

Edge cases stay where they were. The default branch still casts feedbackState's value to Boolean, so a non-Boolean value still throws. The skip check still tests (changed & 0x11) == 16 against getSkipping(). The compound key hash update still runs when inserting or when the remembered value differs from keyHash. AccessKeyLambdas.accessKeyButton now needs an explicit cast to Function3 to match TextButton's content parameter, and that field's declared type probably needs renaming too.

This cannot land alone. IssueCard, SettingsScreenLambda, BuildInfoCard and the helpers they use (UpdateCallbackAdapter, AccessKeyLambdas, UpdateUiHelpers, the bridges, NodeHelper, Updaters, TextComponent) all share the same vocabulary. They have to move together so the package compiles. Anything that calls `.d(...)` or `.e(...)` on these classes needs a look, since those methods become `invoke`. The comment in FeedbackContent about IssueCard's adapter code 4 should still match.

Tests should pin down behaviour, not names. With feedbackState true, the toggle reads "Hide", and with false it reads "Show". Clicking the button runs the adapter built with code 3 and flips the state. The header row shows "Your feedback" with the toggle on the same row. A layout check should confirm the title takes the remaining width so the button stays at the end. A recomposition test should confirm the click handler is recreated only when feedbackState changes.